The Android client has no way on the phone to reach the settings, the plugins' panels or the XP tracker. Today the game view fills the screen, and the bar only holds Keys, Shift, Ctrl and escape. Users need to turn plugins on and off, change their options, look at plugin panels and check XP gains without leaving the game. Each of these should open from a bar button as a side surface over the game, show current data when opened, and close when its button is pressed again.

Right now onCreate builds a local FrameLayout, puts the ClientView in it, and adds the bar keys: Keys, Shift, Ctrl and the escape BarButton. The root layout is only a local variable, so nothing later can attach another view to it. That is the reason there is nowhere to show settings, panels or XP. I am turning root into a field. I am also holding a SettingsView, a PanelColumn and an XpView as fields, built once in onCreate next to the keys, and adding three more keys, "Set", "Panel" and "XP", that open them.

I want a single side(View) toggle, not three separate handlers. It checks whether the given surface already has a parent, then removes all three from root. If the surface was showing, it stops there, so pressing the same button twice closes it. If not, it adds that surface at Gravity.START. The width is the larger of two fifths of root's width and 280dp, and the height matches the parent. Because only one surface can be open at a time, pressing a different button swaps them. Each surface has its own refresh(), and I call it after adding the surface so it reads fresh data every time it opens: ClientControls.read for settings and XpPanel.read for XP. PanelColumn's refresh is a separate piece that still needs checking. One edge case is a press before layout. There root.getWidth() is 0, so the dp floor sets the width.

The test should start the activity and press "Set". It should find the SettingsView in the decor view and refresh until a loaded plugin appears. Then it should check that toggling the plugin and tapping an option both change what is running and are saved to plugins.properties.